Image-loading calls across the app use inconsistent argument names for the same idea, such as url, placeHolderImgRes, defError, defaultImgRes, placeHolderRes and cornersRadius. The app should share one Glide-based ImageView.load with a single set of names, so each caller's intended placeholder and error images keep working the same way.

In this provider, convert passes url, placeHolderImgRes and defError to ImageView.load for ivCover. Other callers pass the same meanings under different names: defaultImgRes, placeHolderRes and errorPlaceHolderRes, defaultImg and placeHolderImg, cornersRadius. The shared extension in lib_base.ext takes picUrl, loadPlaceHolder, errorPlaceHolder and cornerRadius. I could add alias parameters to that function, but that would carry all the old names forward. Renaming the named arguments at each call site is cleaner, and the compiler flags any call I miss.

Here the cover uses ic_home_quick_news for both the loading and the error image. I map it to loadPlaceHolder and errorPlaceHolder, so nothing a user sees changes. Where an older call passed only one drawable, like defaultImgRes, I need to decide per call which slot it belongs in. The new function falls back to loadPlaceHolder when errorPlaceHolder is 0. A check should confirm that a missing or failing cover still shows ic_home_quick_news.